Choosing Ukrainian in the settings screen's language spinner does not reliably switch the app into Ukrainian. The choice is saved as "ukr", but the Ukrainian strings live in the values-uk resources, so the saved code and the resources disagree. Picking Ukrainian should store "uk" and then show every screen in Ukrainian after the restart, like English and Spanish already do. The screen should also follow the conventions the other screens now use for looking up views and for passing the title to the host, so it does not depend on an id table being retired.

When the spinner changes, `SettingsFragment` skips the first event via `ignoreSpinnerEvent`. For any later choice it calls `LocaleManager.INSTANCE.setLocale` with "en", "es" or "ukr" and then restarts `MainActivity`. The first two codes line up with their resource folders. "ukr" does not: Android resolves strings by the two-letter "uk" qualifier, so the value this branch saves is probably never matched to values-uk. The fix is to save "uk" in the position-2 branch and update the comment to say why.

In the same pass I will switch the calls to `LocaleManager.INSTANCE.applyLanguage`, which is what the locale helper is now called. It keeps the same arguments, the activity plus the language code. That rename still needs a check in `LocaleManager` itself and in any other callers. I could handle "ukr" inside the locale helper instead, but then a three-letter code that no resource folder uses would keep being written. Storing the real qualifier is simpler and matches the other two branches.

`setLocaleSelection` already sends both "uk" and "ukr" to position 2, and I am leaving that as it is. Users who saved "ukr" before this fix still see Ukrainian selected in the spinner. Whether their stored "ukr" gets turned into a working locale at startup is for the locale code to handle, and it needs a look. This fragment only changes what it writes from now on.

The other part is a mechanical cleanup that other screens are getting too. View lookups move from `AppResources.ViewIds` to `R.id` (`textViewVersion`, `spinnerLanguage`), and the import of `ViewIds` goes away. The title is passed through `getCallback().invoke(...)` instead of `getTitleSetter()`, the same way `ProfileFragment` now calls its `Function1` callback. `getCallback()` has to exist on `BaseFragment` with an `invoke(String)` signature, and the old `ViewIds` table should be deleted only after no caller uses it.

A test should pin down several things. Selecting position 2 after the initial ignored event stores "uk" and restarts the activity. The first spinner event stores nothing. `setLocaleSelection` with "uk" and with "ukr" selects position 2, and with "en" and "es" selects positions 0 and 1. Finally, the host callback receives the `all_settings` string once the view is created.